The WalletDB companion gets its schema by calling a getter-style extension function on the interface's class. The generated bridge now exposes the schema as a Kotlin property, the same as GiftboxDB does. WalletDB.Schema needs to keep compiling and return the same schema object as before.

Right now the WalletDB companion's Schema getter calls WalletDB::class.getSchema(). That is a function imported from the walletcore generated package. The generated bridge in that package now declares schema as an extension property on KClass<WalletDB>, and it returns WalletDBImpl.Schema. This keeps WalletDBImpl internal while the interface can still reach it. So the old import and the old call no longer resolve. I only need to import schema instead and read WalletDB::class.schema. The type stays SqlSchema<QueryResult.Value<Unit>>, and newInstance is still a function, so its import stays.

GiftboxDB gets the same change. It also turns its query accessors into properties, so any callers of getGiftboxCardQueries() or getGiftboxProductQueries() probably need a look. For testing, it is enough to open a driver through openWalletDB with WalletDB.Schema. Then check that the schema is created and a query runs. That shows the property returns the real implementation schema.